The view lookups in the train intro screen still cast every findViewById result by hand, e.g. (Button) or (ImageView). These casts are redundant noise that the IDE flags. They should go, to match the same cleanup in the other activities and keep the code readable.

In onCreate, TrainIntroActivity fetches playButton, nextButton, the train image and the train name text with explicit casts on findViewById. findViewById is generic in the activity class, so the return type is inferred from the assignment target. That makes each cast redundant: it adds clutter and lint warnings but no type safety. If the layout holds a different view type, it still fails at runtime with a ClassCastException either way. Dropping the casts therefore keeps the behaviour the same, as long as the project compiles against an API where findViewById is generic. That is probably already true, since TrainLoadingActivity and MainActivity get the same treatment, including a generic call on an inflated View.

I am not switching to view binding, which would be a larger change across layouts. The drawable lookup through getIdentifier, the intent extras and the click listeners stay untouched. Nothing new needs testing beyond checking that the screen still inflates and the buttons respond.